The appointment map and the shared params map on `Account` hand back untyped values. Every caller across the registration screens and runnables has to cast each lookup to `String`, which is noisy and only fails at runtime if the value is wrong. These lookups should read as plain string values, so the compiler checks the types and the casts disappear.

Right now `RegisterLockRunnable` builds the LockNum URL by casting `getAppointMentMap().get("scheduleId")`, `"timeintervalFlag"` and `"dstId"` to `String`. The same casting pattern repeats in the other register runnables, fragments and activities that read `getParams()`. The casts exist only because the map values are not typed as strings. Once `Account` exposes these maps with `String` values, which is probably the accessor change this depends on, the casts are redundant and can go. Removing them one by one only works after the map types are changed.

Runtime behaviour should not move for string values. Concatenating a null still yields the literal "null" in the URL, and a missing `timeintervalFlag` still throws on `.equals` and is reported as message 11. Any code that puts a non-`String` into these maps will now fail to compile, so those `put` sites still need a look. A test should check that the LockNum URL is unchanged both with and without `timeintervalFlag` set to "1".